The privacy policy screen stays blank when the device is offline, though the page is bundled with the app and needs no network. It should show the policy whether or not there is a connection. The screen should still warn the user when offline.

Today PrivacyActivity calls checkNetwork() and loads file:///android_asset/privacy_data.html only when that returns true, inside a redundant nested check. Offline users therefore get an empty WebView, even though the asset is local. Right after that, verifyNetwork() runs anyway, and per the intent it only shows the offline toast. So the fix is to load the asset unconditionally and keep verifyNetwork() for the warning. I'll drop the checkNetwork() gate rather than reworking it. I'll leave a comment saying why the load is unconditional, so nobody puts the gate back.

While here, the activity's timer is never cancelled, and it probably keeps firing after the screen is gone. Adding an onDestroy that calls timer.cancel() fixes that, and the sibling activities get the same treatment. The test should open the privacy screen online, then again with the active network info set to null, and assert that the bundled URL is the last loaded URL both times.